The shared ad configuration is reached through several different `AdApp` classes, each in its own package and each with its own field name (`adConfig`, `config`). The ad managers and callbacks should all use one `AdApp` and one field. Today it is hard to tell whether they read the same configuration.

Right now `AdRetryTask` imports `adcore.AdApp` and reads `AdApp.adConfig`. It uses it both to get `.data` for the reload in case 0 and to get the `AdConfig` whose `data.remaining` it checks in case 1. The managers nearby each import a different `AdApp`: `sdk`, `core`, `app` and `app.core`. They read either `config` or `adConfig`. Every one of these fields is used as the same `AdConfig` (`isReady`, `isEnabled`, `getSettings`, `getRuntime`, `getContext`). The real problem is that one concept has several access points.

I'm moving everything to `app.ads.core.AdApp.instance`. I could have kept one of the existing holders, but none of the current packages is obviously the right home. A single neutral name also removes the `config`/`adConfig` split. The retry logic itself stays as it is, and only the import and the field reads change. The other managers and `DispatchingCallback` get the same swap. I still need to check the remaining call sites, and I need to confirm that the old holder classes can be removed or that they delegate to the new one. Otherwise two live instances could diverge. A test should pin down that the retry task, `AppOpenManager` and `InterstitialManager` all see the same `AdConfig` object.